The sticky-chat paging loader no longer compiles against the current shared types. It reads the base class's more-pages check as a property and calls the request result's success check as a method. It should build again, with pinned-chat loading behaving exactly as before.

In KStickChatPagingLoader, the hasMorePages getter returns super.hasMorePages as a property read. The cache load checks res.isSuc() before handing res.result, or an empty list when null, to chatMergingDispatcher.onChatsLoaded under "ALL". The compile errors probably come from how those members are declared now. The base loader's hasMorePages seems to be a function, and the request result's isSuc seems to be a boolean property. So I make the getter call super.hasMorePages() and read res.isSuc. I fix each call site rather than add bridging accessors, because the other paging loaders and fragments need the same treatment: isSuc as a property, isDeleted() as a call, and the view-model getters as calls.

Behaviour must not change. A success with a null result still loads as an empty list under "ALL", and the log line stays the same. A test should pin down three things for the stick loader: success dispatches to "ALL", a null result dispatches an empty list, and a failure dispatches nothing. It should also check that hasMorePages matches the base class.